When a deliverable of item type 1 is opened on the map, the locally created management unit often fails to appear, and the view can receive a null entry instead. The map should show the first locally stored unit whatever its id.

In MapPresenter, managementUnits looks like a sparse, id-keyed collection, since it exposes both get and valueAt. The code calls managementUnits.get(0) in two places: the item-type-1 branch and the callback after the server search. That call looks up the unit whose key is 0, not the first stored unit. Unless a unit happens to have id 0, it returns null, and that null goes into newMU and then to the view. The guard checks size() > 0, which shows the intent was positional, so switching to valueAt(0) matches what the check assumes.

I'll fix both call sites the same way. The newManagementUnitAddedToMap flag is left as it is, so the unit is still sent at most once across camera moves. A test should put in a single unit with a nonzero id and check that the view gets that unit, not null, in both paths.